The seven show_* strings (show_konfetti, show_password, show_scramble_image, show_solve_count, show_solve_list_ao5_mo3_ao12, show_std_dev, show_weekly_competition_pb) cannot be used from UI code. Their holders are private inside an object that has no accessors, so nobody can reach them through Res.string.show_konfetti and the others. The file also probably stops compiling: its object name clashes with other holder objects, and two of its references point at builders that have moved. Callers should be able to read these seven keys the usual way, and each should keep returning one cached StringResource.

Today the object StringResources6 holds seven private lazy holders for the show_* keys. Each one builds a StringResource from an id, a key and a set of ResourceItems with byte offsets into the .cvr files. Because every holder is private and no accessor reads it, nothing outside the object can get at these resources. The object also keeps two holders that wrap other builders: sessionsLazy points at ::sessions, and lazyResourceThree points at ::buildSettingsDevicesConnectionsStrings. Both are unqualified references, so they only resolve while those functions sit at top level or in scope.

The surrounding holder files are being split into separately numbered objects. Other files now declare StringResources6_4 and StringResources6_10, and they call builders as StringResources6_2.buildSessions and StringResources6_3.buildSettingsDevicesConnectionsStrings. So the unqualified references here probably no longer resolve. If this file keeps the name StringResources6, it also risks a redeclaration clash with whatever other object still uses that name in the package. I'll rename it to StringResources6_5 and point the two wrapping holders at StringResources6_2::buildSessions and StringResources6_3::buildSettingsDevicesConnectionsStrings. Those builders must be visible from this file, at least internal. The sibling files suggest that, but I still need to check it in StringResources6_2 and StringResources6_3.

For access, I'll follow the pattern the Compose resources library expects: top-level extension properties on Res.string, one for each of the seven keys, each returning the matching holder's .value. I considered making the holders public on the object and letting callers use StringResources6_5.showKonfettiLazy directly. That would tie UI code to the internal object numbering, which is already changing, and it would break the Res.string.show_konfetti naming every other string uses. So the holders become internal, just enough for the extension getters to read them, and the extensions themselves are the public surface. sessionsLazy and lazyResourceThree stay private, since nothing here exposes them. Res has to be in scope in this file, which I'll confirm through the imports.

The caching behaviour stays as it is because the holders still use plain lazy { }. The first read builds the resource, concurrent first reads share one instance, and a builder that throws caches nothing, so the next read tries again. The getters only read .value and have no state of their own, so repeated reads of Res.string.show_password return the identical object. The ResourceItem contents are left as they are. The comments describe offsets as absolute positions tied to the packaged .cvr files, so nothing in the tables should move during a rename.

An edge case is name collisions on the Res.string side. If another file in the module also declares, for example, Res.string.show_std_dev, the two extensions would conflict. Before settling this I need to search for existing declarations of those seven names. Any code that referred to StringResources6 by name also has to move to the new name, and the other holder files are already being updated in the same direction.

A test should read each of the seven Res.string properties twice and assert that both reads return the same instance. It should also check that each resource's key matches the property name and that its id is that key with the "string:" prefix. A resolution check with a non-matching locale would confirm that each resource still resolves to its default entry. Finally, a compile-level check that StringResources6_5 and the two builders referenced from it resolve would catch a later rename that breaks these links.